SyncService sets up its own background executor for sync work but never releases it. Every time the service is created and destroyed, that worker thread pool is left behind. Background threads should be released when the service is destroyed, so repeated sync sessions do not leak threads.

Right now SyncService keeps its worker pool in a field typed as a plain Executor. It is probably assigned from one of the Executors factory methods, since that class is imported. onDestroy only detaches workerData from statusData and then calls super. The pool's threads are never told to stop, so each service instance can leave idle threads around after it is gone. Because the field is a plain Executor, there is nothing on it I could call to shut it down. Changing the declared type to ExecutorService gives me shutdown() without changing how tasks are submitted.

I am choosing shutdown() over shutdownNow() so that a task already running can finish instead of being interrupted. Cancellation already goes through cancelSignal. I guard against null in case onDestroy runs before the executor is created. A test should destroy the service and then assert that the executor reports isShutdown.